The feed's section delegates no longer build against the adapter-delegate API and the current model and holder classes. PhotoSectionDelegate's photo row must compile again and keep saving each row's inner scroll position under the right row, so that position survives rebinding.

In PhotoSectionDelegate's holder, the scroll listener reads the first completely visible item from the inner LinearLayoutManager. It then saves it through listStateController.setPosition, keyed by T(), but only when T() is not NO_POSITION. What T() is supposed to be is unclear. Nothing in this holder gives it a meaning, so it probably no longer resolves. The key has to be the row's own position in the outer list. SectionStoriesDelegate already reads the offset back by adapterPosition, so I use adapterPosition in both the guard and the call. I keep the NO_POSITION check, because a detached or removed holder reports no position and would otherwise write under a bogus key.

The holder also overrides onRecycled. SectionStoriesDelegate's holder now overrides recycle() instead, so the base holder most likely declares recycle(). I rename the override and leave its body, which adds photoClickListener to sharedElementObserver, unchanged. Other delegates are moving to AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder in the same sweep, and this file's overrides still need a look for that too. A test should scroll the inner list and check that the saved position is keyed by the row's adapter position. It should also check that nothing is stored when the position is NO_POSITION.